The click listener that opens the family benefits page in a WebView calls a top-level `openBenefitFragment` helper from the `utils` package. That helper is being consolidated into the shared app utilities object. This listener must keep opening the page the same way after the move.

`WebviewClickListener2` builds an `A1WebviewFragment` from the bundle and hands it, along with the callback, to `openBenefitFragment`, imported as a free function from `utils`. The benefit-opening helper is moving into `AppUtils`, next to `yieldCoroutine`. So this file has to import `app.tariff.AppUtils` and call `AppUtils.openBenefitFragment(callback, frag)`. The helper is marked `@JvmStatic`, so Java callers can reach it too. I prefer a qualified call through the object over importing the member directly, because it makes clear where the helper now lives. The tracking after the navigation block stays the same.

The new helper casts its benefits argument to `MyBenefitsFragment` and throws `ClassCastException` for any other marker. `callback` therefore still has to be a `MyBenefitsFragment` in practice. It ignores `ProductNotFoundException` when choosing the subscriber. Because no subscriber is passed here, it re-selects the current subscriber before showing the fragment. I still need to check that `A1WebviewFragment` fits the `ErrorScreenFragment` parameter type. Other callers of the old `utils` function probably need the same update. A test should check that a click shows the webview fragment through `contentManager` and still fires tracking.